The range selection screens, such as the range bottom sheet, its slider listener and the preset edition dialog, cannot be wired to RangeSelectionViewModel as it stands. They need to read the player id, build the view model's factory under the name they call, and edit the range state in place. Today none of these is reachable, so the screens cannot share and update the selected range.

Today RangeSelectionViewModel keeps playerId as a private constructor property. It builds its ViewModelProvider.Factory through the companion's provideFactory. Its state is a private MutableStateFlow that it exposes only as the read-only uiState. The range screens need three things it does not give them. PresetEditionDialog calls the companion under the name createFactory. SliderChangeListener writes the new ComboWeight straight into a writable state flow through getMutableStateFlow. The sheet also probably needs the player id.

I could rename provideFactory. Other callers probably still use it, though, so I add createFactory as a thin alias that delegates to it. That keeps one construction path. I also make playerId public. For the writable state I add a second getter, mutableStateFlow, that returns the same backing state. This way uiState and the new accessor can never drift apart. A test should check that a write through mutableStateFlow shows up in uiState. It should also check that createFactory builds a view model carrying the given playerId.